The river-chief list adapter no longer builds against the current list-adapter setup, which now expects mutable data lists and exposes the sub-adapter's click handler as an assignable property. It should compile again and keep rebinding the per-row click handler on every bind.

Today the bind code rebinds the sub-list click by calling setItemClick on LeadersSubItemAdapter, then passes the result of generatedNumbers to setNewInstance. generatedNumbers builds an arrayListOf but declares a read-only List return type. Other adapters in the project probably move the same way: they now take MutableList data, and NineImagesView now has an itemClick property. That suggests the adapter base class's setNewInstance wants a MutableList, and that the click handler is now a var rather than a setter function.

The smallest fix is to assign itemClick directly and widen generatedNumbers' return type to MutableList. The function already builds an ArrayList, so no copy or conversion is needed. Its level-filling logic, which produces four counts with missing levels at zero, stays as it is. A check should confirm that tapping a sub-item still reports the row item the view is currently bound to.